The binding classes for the compass screens are cluttered with leftover noise. They cast `null` to `Object` before passing it to the base constructor. They keep locals that are never used. They import types only for those locals. The standard compass binding casts its card, title and guideline views into throwaway variables. The binding code should be trimmed to what it actually uses, so it reads clearly and is easier to maintain, with no change to how views are bound.

`CompassStandardBinding` maps 9 bindings from the root and passes five of them to the `MagneticFieldBaseBinding` constructor: the image at 4, then the texts at 6, 7, 5 and 3. It then casts index 1 to `MaterialCardView`, 8 to `Guideline` and 2 to `TextView` into locals that nothing reads. Their only effect is a ClassCastException if the layout at those positions changes. I'll drop those three locals and the `MaterialCardView` and `Guideline` imports. I'll also change `(Object) null` to plain `null`. The count passed to `mapBindings` must stay 9, because `sViewsWithIds` still covers indices up to 8. I'll reword the comment so it says those indices are mapped rather than read.

Dropping the casts does give up the type check at 1, 2 and 8. I accept that, because nothing in the binding depends on those views' types. A bare `null` is only unambiguous if the base class has a single constructor of that shape, so I still need to check each base constructor. Only the `(Object) null` change goes into the sibling bindings; their unused locals stay. Other changes in this pass are the `(long)10`-style literals becoming `10L`, and the idle `getClass()` null probes in `InterstitialLoadCallback`. A test should inflate the layout and confirm that the image, address, coordinates, heading and field text land in the right fields. It should also confirm that the root's `R.id.dataBinding` tag points to the binding and that the root ConstraintLayout's own tag is cleared.